Many tests copy the same hand-written loop that runs the main looper, sleeps, and checks a condition. Their timeouts differ, some sleep 10 ms and some 20 ms, and they throw InterruptedException. The wait should be one shared routine so every test waits the same way and stays readable.

Right now emptyAfterKanalSued clicks the third channel row. It then loops up to 500 times, calling RunningApp.idle() and sleeping 10 ms on each pass, until the list is empty and its empty view is shown. That adds up to about five seconds, and the helper declares InterruptedException. The chat, WebSocket, report and wishlist tests and RunningApp.after() each have their own variant of this loop, some with a ten-second deadline and a 20 ms sleep. RunningApp already has idleUntil(ListView, int), and its loop is exactly this pattern, only tied to a row count.

I'll widen that helper so it takes a BooleanSupplier and keep the ListView form as a thin wrapper around it. Each caller then passes its own condition, here list.getCount() == 0 && getEmptyView().isShown(). The helper catches the interruption itself, so the throws clauses can go away here and in the callers. The helper does not fail when it times out, so this method still returns whatever text the empty view shows after the ten seconds. The callers' assertions on that text stay the safeguard.